Exposure tracking counts a view as visible when its window is hidden, when it is detached from the window, or when it has no on-screen rect at all. Such views should count as not visible, so that exposure events are not reported for content the user cannot see.

Right now `isViewVisible` in `ExposureChecker` returns true in three early exits. One is when `getWindowVisibility()` is not `VISIBLE`. Another is when the view is not attached, checked with `isAttachedToWindow()` on KITKAT and above and with the local `isAttachedToWindow(view)` helper below that. The third is when `getGlobalVisibleRect` fails. The comment even states this "return true" intent. It looks inverted: a view with no visible window, no window at all, or no visible rect cannot be exposed. So the checker, which is a `Runnable`, probably reports false exposures for views in background activities or views that have been removed.

The fix is to return false in all three exits and correct the comment to match. I'd rather not add special handling in callers, because the early exits are exactly where the answer is known. The null check already returns false, so this makes the behaviour consistent. I still need to look at callers that may have relied on true, for example to avoid re-checking. A test should confirm false for a detached view, for a view in a window that is not `VISIBLE`, and for a view whose global visible rect is empty, and that the percent calculation is unchanged for an on-screen view.